NavigationViews does not line up with the bound-targets and event APIs that the rest of the navigation code now uses. It asks the navigator's bound targets for their registry and looks up toolbar views through an accessor name that other renderers no longer use. When it posts an element event, it calls a preparation step rather than the event's way of marking itself as not yet executed. I want posting an element event and applying the toolbar title, background, logo and content group to behave as before, but through the same API that the tab and options-menu renderers use.

At the moment postElementEvent builds an ExecutionEvent for the element and coordinator and calls prepare() before post(). applyToolbarTitle gets the TargetRegistry from getBoundTargets().getRegistry() and fetches the toolbar, the background image, the logo and the content Group with findView(type, coords). The related renderers are moving to one vocabulary. OptionsMenuNavigator already reads getTargetRegistry() and now fetches its menus with getAll(type, ids). TabPagerRenderer is switching from getRegistry, getType, resolve and resolveAt to getTargetRegistry, getTargetType and get, with or without coordinates. This file already uses getTargetType, so only the registry accessor and the lookup name are out of step. Left alone, it probably stops compiling, or at least drifts from its siblings, against the bound-targets class.

The fix is to rename the calls rather than wrap or adapt them. I call getTargetRegistry() and get(type, coords) at each lookup site and keep the casts, the null return for the toolbar and the order of operations. The toolbar lookup still runs only when the label is non-null. applyToolbarInsets still receives the logo and the content group. For the event, I replace prepare() with the event's reset of its executed state and update the comment to match. I'm assuming that reset is what prepare() was meant to do before posting, namely that a freshly posted event must not look already handled. I should confirm that against ExecutionEvent before relying on it.

Other callers of the old names, in files I haven't opened yet, need the same treatment, so I'll search for getRegistry, findView, resolve and prepare across the project. A test should check that postElementEvent posts an event whose executed flag is cleared. It should also check that applyToolbarTitle, given bound targets registered for TOOLBAR_TITLE and the other toolbar types, finds the right views by coordinates. Finally, it should return early when no toolbar is bound.